Every popup window in the app passes bare -1, -1 to initBasePopWindow for width and height. A reader has to already know that -1 means "fill the parent". The calls should state full-screen sizing in readable, self-documenting terms so the intent is obvious and consistent across all popup windows.

Right now ShowPopAnswerStateWindow calls initBasePopWindow with the layout, -1, -1 and Constants.POP_ALL. The -1 values are a magic number. They probably work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which the base ShowPopUpWindow presumably hands on to the PopupWindow size. Nothing is broken, but the literal hides the intent. The same pattern repeats in SelectTimeWindow, ShowLockScreenWindow, ShowPopBackWindow and the other ShowPopUpWindow subclasses, so I'll fix them all the same way rather than just this one.

I'm using the framework constant instead of adding a project constant in Constants, because it is the standard name for this value and needs no new API. That means importing android.view.ViewGroup in each file that lacks it. The numeric value stays the same, so behaviour shouldn't change. A check should confirm each popup still opens full-screen, with the semi-transparent background where one is set, and that ButterKnife binding still works.